On the extraction result screen, tapping "重新提交" after a failed submission wrongly opens the application detail screen for the order. The user should instead go back to the application screen to fix the problem and resubmit, as the button label promises.

In ExtractResultActivity, both branches currently wire binding.btn the same way. The click calls ExtraceDetailActivity.jump(this, orderId) and then finish(). That is right for the success case, where the button reads "查看申请详情". It is wrong for the failure case. A failed submission probably has no meaningful detail to show, and the "重新提交" label tells the user they are going to resubmit. The comment above the listeners even states that both outcomes behave this way, so the duplication looks like a copy of the success handler.

The simplest fix is to drop the jump in the failure listener and only call finish(). This returns the user to whatever launched the result page, presumably the application form. I still need to check that the form is on the back stack and not finished before this screen opens. I'll also update the comment to describe the two outcomes separately. A test should check that clicking the button on failure finishes the activity without starting ExtraceDetailActivity, and that success still starts it with orderId.